DeviceUtils has several aliases that all do the same prefix-number-suffix join: wrapNumber, wrapCount and formatCount. Different screens call different aliases, so one plain operation goes by several names. Collapse these onto joinWithInt so there is a single helper to read and maintain.

Right now DeviceUtils.joinWithInt builds prefix + value + suffix with a StringBuilder. formatCount, wrapNumber and wrapCount each just forward to it with the same arguments. The settings panel's "已锁定 … 项" label calls wrapNumber. So do the bid print panels and the blacklist day-chip label. The template section uses wrapCount and the printer screen header uses formatCount. Because every alias delegates straight through, output does not change, and I can point each caller at joinWithInt and delete the three wrappers. I am not adding a new helper or switching callers to inline concatenation. The blacklist chip already builds its visible text by concatenation, and its comment notes that this is separate from the accessibility label, so merging those is outside this work.

Edge cases stay where the callers put them: clamping a negative total to 0, the delay coerced to 1–60, and size()+1. The blacklist comment still names wrapNumber and needs updating to joinWithInt. I will also search the project for any other caller of the removed names, since they probably would stop compiling. A test should check that joinWithInt(5, "a", "b") gives "a5b" and that the locked-count label renders unchanged.